On the investments success screen, the toolbar's close (up) button returns the user to the disclaimer they just accepted. Back already leads Home. The close button should do the same, so the user never lands on a finished disclaimer.

InvestmentsSuccessActivity already handles Back. Its back handling runs ScreenLoader.load and then handleExitConfirmation, which leads Home. The toolbar's home item gets no such handling here. It probably falls through to the default up behaviour, which finishes the activity and puts the disclaimer back in front. Both exits should behave the same. The simplest fix is to override onOptionsItemSelected, catch android.R.id.home, call onBackPressed and return true. Every other item still goes to super. I prefer this to copying the ScreenLoader call into the menu handler, because the exit path then lives in one place. I also import android.view.MenuItem.

The existing one-time-transfer test pressed Back on the success screen. It should now click the home menu item instead, then wait for a started activity and assert that it is HomeActivity. The dismiss button check that follows can stay as it is.